The download-failure handling in the file list activity carries a small piece of clutter. Wherever `downloadFile` returns false, the code declares a throwaway local string holding "DownLoad failed " and then passes that variable to a Toast. This happens in six places: the item-click paths, the choice dialog, and both branches of `checkRename`. The extra variable adds noise to code that is already long and repetitive. I want these spots tidied so the failure toast reads directly. The message, the toast duration and the control flow after a failure must stay exactly as they are.

In every place where `downloadFile` returns false, the code builds a local `String rs` set to "DownLoad failed " and on the next line calls `Toast.makeText(FileListViewActivity.this, rs, Toast.LENGTH_SHORT).show()`. The variable is used only once and nothing else reads it. It is a temporary with no purpose. It makes each failure branch two lines where one would do, and it appears six times across the item-click handling, the index-based switch in the dialog, and `checkRename`.

The simplest fix is to pass the literal straight to `Toast.makeText`, keeping the same text, trailing space included, and the same `LENGTH_SHORT`. The code itself points to a bigger change: a shared constant, a string resource, or a small helper such as `showDownloadFailed()` to replace the six copies. Those are probably better long-term. A string resource would also let the message be localized. But they widen the scope, and a resource would pull in a change outside this file. For now I am keeping to a purely local cleanup that cannot change behavior.

The edge cases are about control flow rather than the message. Two of the sites `break` after the toast, one `return`s, and the others fall into an `else` that calls `showDownDialog`. Each of those exits has to stay exactly where it is. Removing the declaration must not move a statement out of its block or past its `break` or `return`. I also need to keep the exact string, with its odd capitalization and trailing space, because something could conceivably compare against it. That is unlikely for a toast, but there is no reason to risk it.

Nothing else needs to change. The variable name `rs` is block-scoped in each branch, so dropping it cannot collide with or shadow anything. Other uses of a name like that elsewhere in the class probably refer to different locals, though a quick search is worth doing to be sure none of these blocks relied on it later. The failure branches shown end right after the toast, so they don't appear to.

For tests, the behavior to pin down is that when `downloadFile` returns false, a short toast with the text "DownLoad failed " appears. After that, the item-click paths stop without calling `showDownDialog`, and the dialog and rename paths skip `showDownDialog` as well. When the download succeeds, `showDownDialog` still receives the right name: the original file name or the renamed album file name, as before. A UI test with `downloadFile` stubbed to fail would cover it.